Logging in the image picker callbacks and the API handlers goes through several different in-house Logger wrappers, and a few sites call helpers with unclear names. All of them should log through one shared logging library, so output is consistent and the call sites are readable.

In this academy image-select callback, the import is app.logging.Logger and the selected file is logged with Logger.logTagged("mCurrentSelectFile ", ...). The sibling callbacks use other wrappers for the same message: logLabeled in one and a helper with an unclear name, g.n.a.c.c, in another. The request handlers use yet another Logger package. The loggers are scattered, so each file has its own idiom, and no single place controls the output.

I will point every one of these sites at com.orhanobut.logger.Logger. Its two-argument form, Logger.e, which takes a message and format arguments rather than a tag, replaces logTagged, logLabeled and the two-argument unclear helper. Single-argument debug lines become Logger.d. Adding a third wrapper would only repeat the current problem.

In this file the change is just the import and the one call. The crop setup keeps outputWidth at 800, and the empty-path check is untouched. Logger.e probably logs at error level, while the old wrapper's level is not clear to me. That shift needs a look, as it changes logging behaviour.

Other callers of the old Logger classes still need to be found. It is also worth checking that the orhanobut dependency is declared and initialised at startup. A compile check covers this work better than a unit test.